Coroutines launched from ElleDorActivity's own scope currently run on the shared compute scheduler, off the main thread, even though the activity's work is UI work such as finishing the activity or handling search. They should run on the Android main thread so views and lifecycle calls are touched safely.

Right now ElleDorActivity implements CoroutineScope with coroutineContext set to SharedDefaults.computeScheduler, so every plain launch from the activity, including the search work tracked in searchJob, starts on a background scheduler. Callers such as MyListChangesObserver call activity.finish() from coroutines, and that belongs on the main thread. The same pattern sits in several fragments, startup tasks and use cases, so I am moving them all to Dispatchers.Main together and dropping the SharedDefaults import in each place. I prefer switching the scope's context over wrapping every UI call in withContext, because the scope's purpose is UI-bound and that would scatter dispatcher switches everywhere.

The KDoc above the property still describes the compute scheduler, which will no longer be true, so it needs rewording. The context still carries no Job, so cancellation keeps depending on searchJob being cancelled by hand. I also need to look for blocking or CPU-heavy calls inside these launches, since they would now run on the main thread and should move to withContext on a background dispatcher. A test should set a test main dispatcher and check that work launched from the activity scope runs on it.